The podcast row binding class is hard to read and maintain because it refers to things through short, unclear names. The view model field and its setter use a type named b.d.a.i. The favourite icon comes from m.b.d.a.a.b, the title and duration text are set through m.h.a.a0, and the binding component type comes from m.k. Nobody can tell at a glance what these are. The class should use the recognisable Glide, AppCompat and data-binding types and helpers instead, with the same behaviour. The view model setter should accept Glide's RequestManager, matching the sibling binding classes.

Right now executeBindings reads the podcast and a view model of type b.d.a.i. When podcastIsFavoriteVar is set, it picks between ic_favorites_on and ic_favorites_off through m.b.d.a.a.b using the image's context. Under the 0x12L dirty mask it sets the image drawable and pushes podcastTitle and podcastTitle2 into titleView and durationView through m.h.a.a0. The setter setViewModel takes b.d.a.i, stores it and raises dirty bit 0x4L. None of these names says what it is, so every reader has to guess.

From how they are used, b.d.a.i is probably Glide's RequestManager, since it is the thing handed around for image loading in the related bindings. The (context, resId) → Drawable helper is probably AppCompatResources.getDrawable. The two-argument text setter on a TextView is probably TextViewBindingAdapter.setText. The m.k binding component is probably androidx.databinding.DataBindingComponent. I am replacing each with the library type or method it most plausibly is. I am not wrapping them in local helpers, because the point is that a reader recognises standard data-binding output. The dirty-flag masks, the branch structure and the click-listener wiring stay as they are, so only the names change.

There are a few edge cases. AppCompatResources.getDrawable handles vector drawables on older platforms, which matters for the favourite icons. TextViewBindingAdapter.setText skips the update when the text is unchanged and accepts null, so null titles behave as before as long as the old helper did the same. That still needs a quick look. Changing setViewModel's parameter type means the abstract declaration in PodcastItemBinding and every caller must agree on RequestManager. The sibling bindings PodcastItemBinding2, ItemCategoryBinding and AudioSettingsItemBinding get the same treatment so the module stays consistent. ItemCategoryBinding still calls b.f.a.c.b.b_2.P4 for image loading, which is left for separate attention.

A test should bind a PodcastContent with the favourite flag on and then off. It should assert that the image shows the matching favourite drawable and that the title and duration views show the expected strings. It should also check that setViewModel accepts a RequestManager and schedules a rebind.